The enum that backs the template-creation action buttons is now called ProductType, and TemplatesPresenter already works in that type. TemplateActionsSource still returns the old enum, so the template screen's action list no longer fits its consumer. It needs to return the same five entries under the renamed enum.

TemplateActionsSource ignores its Unit input and always returns the same list: IBAN, MOBILE, P2P, PERSONAL_NUMBER and BUDGET, in that order, with SELF left out. It is typed as i_2 from Unit to a list of TransferType. The enum has been renamed to ProductType, with the same constants and constructors. TemplatesPresenter already maps the list it gets from TemplateActionsSource.INSTANCE as a List of ProductType and feeds it into getProductTypeRelay(). The old type reference therefore breaks the chain.

The fix is a straight retype: the import, the generic parameter, the return type and the array all move to ProductType. The contents and order stay the same, and SELF stays excluded. I won't add or drop anything here. The class's doc comment still describes the output correctly. Any other uses of TransferType probably need the same rename and I'll check for them. A test should pin down that the source returns exactly those five ProductType values in that order and never SELF.